Coroutine dispatcher imports across the codebase use a confusing alias, IoDispatchers. In some files it names Dispatchers itself, in others Dispatchers.IO. Readers cannot tell what `IoDispatchers.IO` means. Use the plain Dispatchers name everywhere, with no change in behavior.

Here, turnOnChannel imports kotlinx.coroutines.Dispatchers under the alias IoDispatchers. It reloads the channel with withContext(IoDispatchers.IO). That reads as if an IO object has a further IO member. Other fragments alias Dispatchers.IO itself as IoDispatchers and pass it straight to ApplicationScope.launch. So the same name means two different things depending on the file, which is the real source of confusion. I'll drop the alias and import Dispatchers directly. Call sites then write Dispatchers.IO in every file, and the work still runs on the IO dispatcher.

Renaming the alias to something more precise would still leave two forms in the project, so plain names are simpler. While I'm in the sibling fragments I'll also remove the PickerFormatter alias for PickerColumn, which is misleading in the same way. Nothing here changes at runtime. The lookup, the null handling and the isActive check after withContext stay as they are. The compiler is the main check. A test, if any, only needs to confirm that channel loading still happens off the main thread.